The image loader interface that the pager adapter and fragments use to reach the hosting activity has non-null types that do not match how callers and the implementing activity treat these values. The project should compile again, with the interface's nullability matching actual use.

Today ImageLoaderHost declares getImageStore as returning a non-null ImageStore. It requires non-null url and callback for fetchImage, and non-null id, productKey and requestCallback for downloadImage. Callers already treat the store as optional. ProductsTabFragment calls callback?.getImageStore() into a nullable field and then forces it with !! when it builds the HomeViewModel. The activity side is also being reworked. So the interface should declare nullable types where the real values can be missing, and MainActivity's overrides must match these signatures exactly.

I am loosening getImageStore to return ImageStore?. fetchImage's url and callback, fetchThumbnail's callback, and downloadImage's id, productKey and requestCallback become nullable. fetchThumbnail keeps a non-null url. Every implementer, probably only MainActivity, needs its override signatures checked, and its bodies must handle nulls rather than dereference them blindly. Other callers of getImageStore need a look too. A compile of the implementer and callers is the main check. A test could pin that a null callback or a null id does not crash the load paths.